The tinting helpers in this class (edit box cursor tint, radio/checkbox tint, progress bar tint, Drawable tint, EdgeEffect and EdgeEffectCompat tint, text cursor tint) wrap each script evaluation in a Java `if` whose body is empty. That reads as if Java is branching on the result when it never does, draws "empty if" warnings, and makes the methods harder to read and maintain. Each helper should simply run its script as a plain statement. Runtime behaviour must stay exactly the same: same scripts, same version and null checks, evaluated once.

Each of these methods builds a script string and passes it through `aid_YuCodeX.f(...)` into `aid_YuCodeX.is(...)`. The script carries its own condition and blocks: `(SDK_INT > 12)` for the edit box cursor, `(SDK_INT >= 21)` for compound buttons, `(是否不精确)` for the progress bar, `(drawable != null)`, `(edge != null)`, `(edgeCompat != null)`, and `(SDK_INT < 28)` for the cursor drawable. Nested `f(...)` checks inside the strings cover the finer cases. The Java code then puts the value returned by `is(...)` into an `if` whose body is empty, so it never does anything with it.

The real branching happens inside the script the helper evaluates, not in Java. The outer `if` is a leftover shape that suggests a Java-side branch that doesn't exist. That misleads readers, trips "empty statement body" lint, and tempts someone to put code in the empty block on the wrong assumption that it runs only when the condition holds. Given how `is` is used here, what it returns is probably not a plain "condition was true" flag, so code added there could run at the wrong time.

I could fill the empty blocks, or move the conditions out into Java and have `is` evaluate only the branch bodies. Both would change how the scripts are split up and could change what runs. The version thresholds and null checks belong with the script they guard, next to the reflective `javags`/`javass` calls they protect. The smallest correct change is to keep each `aid_YuCodeX.is(aid_YuCodeX.f(...))` call exactly as it is and use it as an expression statement. A method call is valid as a statement whatever it returns, so nothing else has to adapt.

Evaluation order must not change. Turning the `if` into a plain statement still calls `f` and then `is` exactly once, with the same string. I won't touch any character of the concatenated script literals: the `+` joins, the `\n` separators, the closing braces, and the escaped class names such as `android.os.Build$VERSION` and `android.widget.Editor` all stay. Only the tail of each call changes: the `))){ }` closing becomes `));`. The `javags` and `java` lines before the calls, such as the `SDK_INT` lookup and the `isIndeterminate` query in the progress bar helper, stay as they are. They have to run before the script that reads those variables.

Other files change alongside this one, probably with the same empty-`if` pattern in other helper classes. I'll search the project for `if(aid_YuCodeX.is(` followed by an empty body and make the same edit. Any call site where the body is not empty needs a separate look rather than a mechanical rewrite. I should also check whether any tooling reads these methods by their exact source shape. If it does, that tool needs to accept a bare statement.

A test should show that behaviour does not change. For each helper it should assert that `is` is called once with the same script text as before, so a stray whitespace or brace change in a literal gets caught. Where possible, it should exercise the split branches: SDK levels on either side of 12, 21 and 28, null and non-null drawable, edge and edgeCompat, and determinate versus indeterminate progress bars. The test should confirm that the same reflective calls run as before.